The composable lambdas, MapPanelLambda among them, cast their composer argument to a0.s_2. The Compose runtime passes them a real androidx Composer, so these casts fail or depend on a wrapper. The lambdas should accept the runtime's Composer directly so the captured calls render correctly.

Right now MapPanelLambda.invoke casts composerArg to a0.s_2. It ignores the changed value and calls UiHelpers.homeScreen with the captured arguments, the composer, and a fixed value of 1. If the runtime hands in an androidx.compose.runtime.Composer, that cast throws ClassCastException. One sibling, DropdownItemContent, already works around this by trying a0.s_2 and unwrapping .real before falling back to Composer. That suggests a0.s_2 is at most a wrapper. I'd rather not spread that dual path. Casting straight to Composer matches what the runtime actually supplies and removes the ambiguity.

The change is the same in every lambda: import Composer, cast to it, and leave the changed/defaults flag handling exactly as it is. IconButtonLambda, TitleLambda, SubtitleLambda, BorderLambda, SpacerLambda, ScaffoldContentLambda, ProgressIndicatorLambda, TextFieldLambda, ForwardLambda and ContentForwardLambda all need it, and DropdownItemContent should drop its wrapper branch. UiHelpers.homeScreen and the other callees must accept Composer, and that still needs a look. A test should invoke MapPanelLambda with a Composer and confirm homeScreen receives that same composer and the fixed value 1.